The settings screens have no shared pieces for several small UI elements they need. These are a section's top bar with its title and a back control, a back control on its own, the dismiss and confirm buttons and icon of dialogs, the card that shows an uploaded backup's address, one row of the cached-songs sheet (its title and cached size), and an update's changelog text. Until these exist, those screens and dialogs cannot render, so they need to be provided.

The settings bodies currently hold only a few rows, such as HistoryDurationRow. That row resolves its label through the local context and hands slider changes on through c0.invoke1. The composable lambdas for the appearance and update top bars, the storage section's back control, the dialog buttons, the backup status card, the cached-song rows and the changelog all call into the settings bodies by name. That means I need SectionTopBar, BackButton, DialogButton, BackupAddress, CachedSongRow and Changelog there, with signatures that match those call sites. The callers already resolve strings such as the "Cancel" or "OK" label and the section title, so each body that shows text takes it as a plain string. I am also adding DialogIcon, a 24-size icon, for the dialogs. Its use site and the h2_2Size helper it calls still need a look.

I am keeping these as thin wrappers over the c1 primitives, following the same pattern as the existing rows, instead of building each lambda's UI inline. That way the top bar is defined once and reused by the appearance section and the update screen, and SectionTopBar composes BackButton. BackButton calls navController.popBackStack(). I should check what that does when the back stack has only the start destination. CachedSongRow formats the byte count with Formatter.formatShortFileSize, using the context from the same local, so sizes are displayed according to the device's locale. A test should check three things: tapping back pops one entry, each dialog button shows its given text and runs its callback, and a cached row shows the title plus a formatted size rather than raw bytes.